The order volume by price screen (Shift+F12, 2) lowers the customer's credit available when a new order enters the book. Its price grid, though, probably never shows that order's price and volume. The screen should list each new order's price and volume in the book. The test should check both effects, not just the credit.

Right now AOrderVolumeByPricePanel returns false from both checkRequestMessage and checkCancelMessage. Its doc comment says the panel never matches a request or cancel message to an index, so the base class always gets false. The base class probably relies on these checks to decide which incoming messages update a row. If so, the credit figure moves but the per-price rows in PriceListGrid stay empty. I'll have both methods return true and drop the stale comment. That way every request or cancel message counts for this panel's single book, and I don't have to write per-index matching that the panel has no real use for. I still need to confirm what the base class does with a true result for indexes that may not apply.

In the existing test, orderVolumeByPriceScreenCountsANewOrderAgainstTheCredit, I'll keep the credit assertion and extend the doc comment. Then I'll look up PriceListGrid and wait until some row of getGridString(false), with cells trimmed, contains both "45.50" and "100". Those are the price and quantity of the order just placed. I'll wait rather than read once, because the grid fills asynchronously after the order message arrives.